Profile cards and listings need a tooltip above the verification badge that lists the member's verified proofs, up to four lines. BalloonUtils has no way to build it, and nothing closes a tooltip when its screen goes away, so a balloon can outlive its activity. Callers need a ready-made tooltip and a reliable way to dismiss it.

BalloonUtils builds the other card tooltips, such as the gov-ID / blue-tick balloon that wires its own click listeners and returns the Balloon. None of them shows a list of verified proofs, and none is tied to the screen's lifecycle. I'll add a builder that inflates R.layout.layout_verification_tooltip with a #333333 background, an arrow on the bottom so it sits above its anchor, 8f corner radius, padding 8, and dismiss on outside touch. Unlike the gov-ID builder, it won't fill the text. The layout's tv_verification1..4 views vary in how many are used, so the caller fills and hides them.

For cleanup I'll add handleToolTipDismiss, which adds the balloon as an observer of the context's lifecycle. It casts with as?, so a context that isn't a LifecycleOwner silently gets no observer. That includes a ContextWrapper around an activity, so callers should probably pass the activity itself. The layout resource still needs to exist. A test should check that the balloon is dismissed when the owning activity is destroyed, and that a plain Context doesn't crash.